The string helper on DateUtils is called `unscramble`, while nearly every other string helper it sits beside, such as `StringDecoder.decode`, uses the name `decode`. Push payload parsing and the gift box screen both call it, so readers meet two names for the same kind of operation. The helper should be reachable as `DateUtils.decode`, and every caller should use that name. What callers get back must not change: push fields, the WebView content and the result text stay the same.

Right now the `PushInfo` constructor returns early in one case. Otherwise, for each field (pushId, category, link, body, title, subtitle, imageUrl, extra, sender) it checks the map with `StringDecoder.decode` and then reads the value with `DateUtils.unscramble`. `GiftBoxActivity` uses `DateUtils.unscramble` for one argument to `loadDataWithBaseURL`, for the response code compared in `showRegisterResult`, and for the text piece appended before the PIN and the one appended after the response message. The only problem is the name. It differs from the `decode` convention used by `StringDecoder` and by most of the helper classes being added alongside, though a few use other names such as `decodeText`, `decodeString` or `xorDecode`.

I could keep `unscramble` as an alias, but then two names would live side by side, and that is exactly what I want to remove. So I rename the method on `DateUtils` to `decode`, which probably has to happen in `DateUtils` itself, and update every call site in one pass. Calls in files I am not touching here still need a search, or the build breaks. The arguments stay as they are, including the `(Object)` cast, so overload resolution and return values do not change. A test should check that a push data map still fills each `PushInfo` field exactly as before, and that `showRegisterResult` still takes the same branch for a given response code.